The dashboard's Rx callback classes have vague or misleading names. The booth-mapping error handler in the leaderboard screen does not say which request it serves, and the view model's "failure" hook also runs on success. Each subscriber and hook should be named for what it actually handles, so the load-and-close flow is readable without tracing every class.

In LeaderboardActivity I subscribe to getUserBoothMapping with UserBoothConsumer for the value and BoothErrorConsumer for the error. BoothErrorConsumer closes the view if one is attached and then calls viewModel.onLoadFailure. That hook is not failure-specific: UserPointsConsumer calls it after a successful points fetch, and the comment on fetchUserPoints treats it as a close limit. So it really counts finished loads. The view model is getting onLoadFinished and a finishedLoads counter in place of retryCount. The booth error consumer becomes UserBoothErrorConsumer, which pairs it with UserBoothConsumer and names the request it serves.

The class moves under its new name, so this activity has to change its import and the subscribe call. Nothing else here changes: the schedulers and the leaderboard subscription stay as they are. I am renaming rather than reusing a generic error consumer because this error path still has to close the view and count one load. The unused Throwable cast goes away.

Other call sites of the old names probably still need a look, since the project has to compile. A test should pin down that an error from the booth mapping still closes an attached view, is harmless with no view, and counts exactly once toward the seven loads in onLoadFinished.